HomeActivity keeps its LocationMgr in a field named `lo`, which says nothing about what it holds and makes the location start/stop logic harder to follow. The same cryptic naming appears across the home screens and fragments. The field should have a descriptive name, and its comments should match, so the code reads clearly. Behaviour must stay exactly the same.

In HomeActivity the field `lo` holds the LocationMgr. It is assigned in the init path and started right after. The anonymous LocationLatLngListener logs the first fix and calls `lo.stopLocation()`. onDestroy stops location only when `lo` is non-null, because the field stays null when initData was skipped offline. The name is terse, and the related fragments use the same `lo` and `re` style, so I am renaming it to `locationMgr` to match the type. This is purely a rename. I am not touching the logic, so the ordering that the comment warns about stays as it is: the listener reads the field, so `startLocation` must still come after the assignment. The null guard in onDestroy also stays.

Every reference has to move together. That means the declaration, the assignment, the `stopLocation` call inside the listener, the `startLocation` call, and both uses in onDestroy. The comments that name the field also need rewording, with the lines rewrapped to fit. Compiling is the main check. A quick run should confirm that a single position is logged and that leaving the screen before a fix, or skipping init while offline, does not crash.